On the screen that invites the user to share a film, a user can tap Publish twice in quick succession before the screen closes. Nothing in the tests checks that this second tap is harmless. It should post no duplicate comment on the film, and the success toast and closing of the screen should still happen. Duplicate comments clutter a film's discussion and are hard to undo, so this behaviour needs a regression test that exercises the real publish path against the test server.

The existing test for LeadToShareFilmActivity only checks that the publish button starts disabled, shows the colorTextApp2 text colour, and becomes enabled once text is typed into et_quick_comment. Nothing covers what happens after Publish is pressed, and in particular nothing covers a second press while the first request is still in flight. Whether the activity already ignores that second press, or disables the button, still needs a look. Either way, the guarantee I want is observable from outside: exactly one comment reaches the server.

I want the test to go through the real network path rather than a mocked call count. So it logs in with CommentActivityTest.login and opens the screen through Screens.open with a FilmInfo carrying an fid and a name. It waits for the film name to render. Then it touches iv_select_ground so the text goes out as a film comment instead of a square post, which the inline comment explains. After typing the text it touches btn_publish twice back to back. It then asserts that the yf_create_quick_comment_publish_ok toast appears and waits with CommentActivityTest.until for page.isFinishing. Only after that does it count the server's "comments" table from BusiRunner.server(). Waiting for finish before counting matters, because it gives any late duplicate request the chance to land and be counted.

Counting rows whose "comment" field matches the unique text, instead of checking the total table length, keeps the test independent of any comments the test server may already hold. The expected count is exactly 1. Zero would mean the publish failed; two would mean the double tap leaked through. The test needs two new imports: org.json.JSONArray and CommentActivityTest for its login and until helpers.